Several screens read settings, contact and location-request rows by hard-coded column positions such as getString(13) or getInt(9). These numbers are only correct while the projections in DatabaseUtils keep their current order. If anyone reorders or inserts a column, every reader silently picks up the wrong field. The value is not reported as an error; it is just the wrong setting sent to the band or shown in the UI. Code comments already warn about this coupling. The ask is for each column read to be tied by name to its projection, so that changing a projection cannot quietly break its readers. Behavior must stay exactly the same.

In the settings retry screen, setSettingData takes keyText from cursor.getString(13), the band number. The per-setting helpers then read fixed positions. setRingtone reads 3, setAllowToCall 4, the o'clock default 5, the effect sound default 6, setVolume 8 and setAutoCallAccept 9. The sound locale fallback is cursor.getString(10). Every one of these numbers is an implicit reference into SETTINGS_PROJECTION, and the comments ("Column 13 of SETTINGS_PROJECTION…", "column 10 is only the fallback") are the only record of that link. The same pattern repeats in the band settings fragment, the effect sound and o'clock activities, the emergency contacts list and both location-request screens.

This is fragile because of where the knowledge lives. Column order is defined in one place and consumed by raw integers in many others. Nothing checks the two against each other. A column added in the middle of the projection makes getInt(9) return some neighbouring field. That value then goes straight into a Command request to the band.

One option is getColumnIndexOrThrow on each read. It is robust, but it means a name lookup per row and duplicated column-name strings at every call site. It would also drift from the projection arrays the code already passes to its queries. The better option is to keep positional access, so there is no runtime cost and behavior stays identical. I will give each position a named constant declared next to its projection in DatabaseUtils, for example SETTINGS_BAND_NUMBER_INDEX, SETTINGS_SOUND_LOCALE_INDEX, SETTINGS_AUTO_CALL_INDEX, SETTINGS_VOLUME_INDEX, SETTINGS_EFFECT_SOUND_INDEX, SETTINGS_O_CLOCK_SETTING_INDEX, SETTINGS_CALL_FROM_BAND_INDEX and SETTINGS_RINGTON_OF_BAND_INDEX. Companion sets are needed for mimetype, effect sound type and time zone, and for REQUEST_TIME_* and CONTACT_*. Anyone who edits a projection then sees the index constants beside it and updates both together. I will keep the existing spelling style of the settings names consistent across all readers rather than tidying it here.

This must be a pure refactor. Each constant's value has to equal the literal it replaces: 13, 10, 9, 8, 6, 5, 4 and 3 in this file, 15, 7 and 11 in the fragment, and the contact and request-time positions elsewhere. The semantics around the reads do not change. A stored 1 still sends false for auto-call, 1 still means INDOOR, and 1 still turns the ringtone and call-from-band off. The soundLocale preference still wins over the column fallback, and that value is still sliced with substring(0,2) and substring(3,5). The o_clock branch in OClockSettingActivity reads columns 1 onward with different meanings per mimetype. Those reads are probably best left as literals, or given separate o_clock names, rather than mislabelled with setting-row constants.

Beyond this activity, every other reader of these projections needs the same treatment, and DatabaseUtils needs the constants. I also need to check that no remaining literal index reads the same projections. The comments that cite column numbers can stay for now, but they should eventually point at the constant names instead.

A test should pin each constant to its projection. For every INDEX constant, the projection entry at that position should be the expected column name, so a reorder without updating the index fails fast. A cursor-level test for SettingRetryActivity is also worth having. It should feed a MatrixCursor built from SETTINGS_PROJECTION and assert that keyText, volume type, auto-call and locale come out as before.